In the Brighter game's sequence replay, pausing partway through makes the items reached during the pause get skipped. After the resume, playback continues at a later item, so the player never hears the whole sequence they must repeat. On resume, every item should still play, in order.

The replay loop runs i from 0 up to maxUserLevel. Each pass first checks FINISH_GAME and then PAUSE_GAME. If the game is not paused, it calls playAndWait with COUNTDOWNTIME before and after the item's sound. If it is paused, it calls enginePause instead. Either way the loop then increments i, so the item that met the pause is dropped for good. That is the cause of the missing items. The fix is to hold the index whenever enginePause runs, by decrementing i in that branch. The item is then checked again and played once PAUSE_GAME clears.

A flag or a separate retry loop would also work, but undoing the increment is the smallest change. It keeps the existing structure intact. One edge case: if FINISH_GAME becomes true during the pause, the loop still has to reach its end. The outer guard skips the body on later passes, so i keeps growing and the loop ends. It is probably worth a look whether enginePause blocks or returns at once, because if it returns at once the loop polls until the pause is lifted. A test should pause partway through a replay, resume, and check that every item from 0 to maxUserLevel minus 1 plays exactly once and in order.